The fainted-wife animation in quest 090's intersection asset is started and stopped as if it were playing, but it only needs to be loaded with its frame and later released. Setup and reset should load and unload it instead of animating and stopping it.

Right now the setup code sets the frame on faintedWifeAnimation from a BlackPawnTextureAtlasBuilder at index 0 and then calls animate(), all inside a try that catches TextureAtlasBuilderException. reset() calls stop() and then nulls the field. The fainted wife is a still pose, so starting playback probably does nothing useful. Stopping a playback also does not clearly release whatever the frame holds. The animation's lifecycle calls are probably changing elsewhere in the project, so this asset has to move to a load()/unload() pairing. I am keeping the frame setup and the exception handling as they are. I am also keeping the comment in reset(): only the animation is dropped, and faintedWifeSprite keeps its reference.

One thing still needs a look: whether load() still throws TextureAtlasBuilderException, so the catch stays valid. I also need to check that nothing renders faintedWifeAnimation between unload() and the null assignment. The other assets that call animate() and stop() on their animations probably need the same update. A test should check that reset after setup unloads the animation's resources and leaves the sprite reference alone.